AchievementListCombiner builds a log tag and a long debug message on every combine call. Neither is ever emitted. The message interpolates several full responses and the thread name, so it costs work for no output. The dead tracing should go, with no change to behaviour.

In AchievementListCombiner, after the responses are cast to their Response2 types, the combine step assigns `tag` from `javaClass.simpleName`. It also builds `message`, which string-interpolates the awarded achievements, commons and definitions responses along with `Thread.currentThread().name`. The comment beside them already says they are built but not emitted, so nothing reads either value. The problem is wasted work: each emission forces a toString of whole response maps, which can be large. Wiring the values into a logger would be the other option, but nothing here calls for that, and it would add noise on a hot path. Deleting them is the right fix.

The same leftover pattern shows up in AchievementCombiner, TriviaGameCombiner, the dispose runnables, MapSnapshotFunction and DownloadTask, and I'm clearing all of them together. The only edge case is side effects from the interpolation. Thread.currentThread().name has none, so removing it is behaviour-neutral. A test only needs to confirm that the combined result stays the same for the same inputs.